The lookup table exposes a public method called getLookupTable() that looks like a plain accessor. In fact it builds and returns a fresh duplicate of the table on every call. Callers reasonably expect a getter to hand back the same object, so they may read or change the result and not realise they are working on a separate copy. The copying method should have a name that says it returns a copy, matching the other copy* methods on the class. Callers, including the object-model test, should be updated to use it.

In LookupTableBase, getLookupTable() returns TypeRegistry.lookupTableType().duplicate(this) cast to LookupTable. That is a full duplicate, and the ObjectModelTest case confirms it by checking that a step in the result is not the same object as the original's step but has the same value. Every copy-style override funnels through this one method: copyTableAtom, copyItem, copyStepContainer, copyAtom, copyProcessor, copyComponent, copyNode, copyObject, and clone. The only odd one out is the name of the shared method, which reads like an accessor. Whoever calls it expecting identity gets a silent copy, and any change they make to that copy is lost.

I am renaming it to copyLookupTable so it fits the copyXxx convention used everywhere around it. I am not adding an accessor that returns this, because the class already is the table and has no need for one. I am also not keeping getLookupTable as a deprecated alias, because leaving the misleading name available is exactly the problem I am fixing. The body stays the same: it still duplicates through TypeRegistry. All the delegating overrides just switch to the new name, so their behaviour does not change.

Since the method is public, every external caller has to move to the new name. The ObjectModelTest use is one. Other call sites across the project still need a search, and so does anything reached through the LookupTable type or the interface the class implements, if the method is declared there. The existing test already covers what matters: the copy is a distinct deep copy in which step 5 keeps the value 0.5.